The countable resource amount on the individual disqualification penalty cargo is stored as a float, so large or cents-precise amounts lose precision when they pass through it. The amount should keep full precision so that penalty calculations and stored values stay accurate.

Today EdDcIndvDisqPenaltiesCargo holds penDisCntblRscAmt as a float, and its getter and setter take and return float. A float has only about seven significant digits, so a monetary amount with cents goes wrong once the whole-dollar part reaches the low hundreds of thousands. Many decimal cent values cannot be represented exactly as floats either, so a value read from the database and written back can drift. The sibling EdIndvPenaltiesCargo carries the same field with the same problem, and I am widening both together so the two cargos agree.

Widening to double is the smallest change that fits the existing primitive-typed accessors. BigDecimal would be more exact, but it would change null handling and every arithmetic call site. Callers that pass floats still compile because the conversion widens. Callers that assign the getter result to a float now need a cast or a wider type, so those call sites, and any mapping or serialization code that reads the field's type, still need a look. A test should set an amount with cents above float's precision range and confirm that the getter returns it unchanged.